The mapper factories in the DTO mapper module name their provider fields and constructor parameters inconsistently. AdMapperFactory stores a Provider<AdDtoMapper> in a field called responseProvider, filled from a parameter just called provider. Those names don't say what is provided, which makes the wiring harder to read and check. Each factory's provider should be named after the mapper it supplies.

AdMapperFactory keeps a DtoMapperModule and a Provider<AdDtoMapper>. On every get() it calls provideAdMapper with the module and a fresh mapper taken from that provider. The field name responseProvider is misleading, because nothing about a response is involved, and the constructor parameter is a bare provider. I am renaming both to adDtoMapperProvider so the name matches the type. The constructor signature keeps the same types and order, so callers are unaffected and the behaviour does not change: get() still fetches from the provider on every call and caches nothing.

The same naming problem runs through the sibling factories. ProfileMessageMapperFactory, RopcMapperFactory, SponsorMapperFactory, ShowLineupMapperFactory and CollectionMapperFactory get type-named fields. Factories that already use a mapperProvider field only need their constructor parameter renamed to match. This is a rename only, so there is no new logic to test. Existing tests and the build should pass unchanged. Any reflection or string-based lookup of these field names probably doesn't exist, but I should search for one.